The binding classes call text and drawable helpers from our own modules, `adapters.BindingAdapters`, `adapters.DatabindingConfig` and `resources.DrawableUtils`, which duplicate what AndroidX already provides. Bindings like the search screen's should rely on the standard AndroidX data-binding text adapters, so these ad-hoc helper packages stop being a dependency.

Right now `SearchBinding` imports `adapters.BindingAdapters` and, when the `0xc1L` dirty bits are set, calls its `setText` to push `viewModelSearchTextGet` into `titleView`. Other bindings do the same, and some also use `adapters.DatabindingConfig.getText` in inverse listeners and `resources.DrawableUtils.getDrawable` for icons. Those are our own thin wrappers over behaviour that androidx.databinding and appcompat already ship. So I'll point the calls at `TextViewBindingAdapter.setText` (and `getTextString` for inverse listeners) and at `AppCompatResources.getDrawable`. These are the same targets the binding compiler would normally emit, so they are the natural choice over keeping a shim. The image setter moves to `app.ui.util.BindingAdapters.setImageSrc`, even though `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` is a stock equivalent for it.

Here only the import and the one call site change. The dirty-flag checks stay as they are. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which probably matches the old helper, but that needs a look. A test should check that `titleView` shows the search text after binding and after the field changes, and that null text doesn't crash.